The pay-order flow in the happy-send fragment tracks its success with a flag named `messageSent`, which says nothing about placing an order. Anyone reading the payment handler is misled about what the flag means. It should be renamed to describe a successfully placed order, with behaviour left as it is.

Right now PayOrderHandler clears `fragment.messageSent` in onStart. It sets the flag to true only when the response yields a payOrder with no error. In onFinish it checks the flag before starting PayOrderActivity_ with the selected price and the pay_sn. The flag carries "the order was placed", so `orderPlaced` is the honest name. I keep it as a field on NewHappySendFragment rather than a local in the handler, because onFinish runs separately from the success branch and needs shared state. The field declaration there has to be renamed too. Its neighbouring boolean list is also being reshuffled, with `isLoading` and `refreshing` giving way to `topListLoaded` and `topGoodsLoaded`. Any other readers of `messageSent` probably need updating as well, and I'll search for them.

The logic must not change. The flag still resets at each start, the 400 path still only toasts, and navigation still happens only after a clean success. A test should confirm that an error response or a 400 never launches PayOrderActivity_, and that success passes the correct price and pay_sn.